The salutation change handler starts its member-reload coroutine through odd helpers: BaseBindingFragment.launch, a Glide-packaged fragment class, with a scope taken from BetOptionHelper. That obscures what really happens. The launch should go through the standard kotlinx coroutine builder on the ViewModel's own scope, matching the other profile screens.

Right now, when the salutation changes, SalutationChangeHandler gets the PersonalInfoViewModel and calls BaseBindingFragment.launch with BetOptionHelper.getViewModelScope(vm), a null context, a new LoadMemberCoroutine(vm, nameSurname, null) and a mask of 3. Going by that mask, the context and start arguments are defaults, so the call only reads as a launch in the ViewModel scope. Routing it through a fragment class under com.bumptech.glide and a helper with an unclear name hides what it does and ties the handler to those classes.

I'll call kotlinx.coroutines.BuildersKt.launch directly with androidx.lifecycle.ViewModelKt.getViewModelScope(vm), and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on the mask. Both imports then go unused and can be removed. The same call pattern shows up in other profile, login, banking and session classes, so those should get the same treatment. A test should confirm LoadMemberCoroutine still runs and gets cancelled when the ViewModel is cleared.